View lookups across the app reference IDs through `R.ViewIds` (sometimes via an import of `R.ViewIds`) instead of the standard `R.id` class that Android generates for layout IDs. The screens, including the Telefunken "device added" success fragment, should resolve their views through `R.id` so the code builds and behaves like ordinary Android code.

In this fragment, `initView` finds `txt_dev_add_success` and `veasy_link_next` through `R.ViewIds`. The same pattern repeats across many screens: the guide pager, the IOT verification, the 2.4G easy link, the Spotify activity, the Fabriq direct step and the Alexa options. Android's build puts layout IDs in `R.id`. Where `R.ViewIds` comes from is unclear, so relying on it is fragile. I'll switch every lookup to `R.id` with the same ID names and keep the casts as they are. In files that import `R.ViewIds`, such as FragFabriqDirectStep1, I'll drop the import and use the `R.id` prefix. Files that write out `com.galsaza.AudioPro.R` in full keep that package and just change the inner class.

The logic stays the same. The success text is still guarded by a null check. `nextButton` has no null check, so the layout must still contain `veasy_link_next`. That is worth a quick check, because an ID missing from the layout would throw a NullPointerException at runtime. The files not covered here also need a look for leftover `ViewIds` references. A build plus a smoke test that opens each screen should show that every lookup resolves.